In the quote details screen, the code that reformats a quote's text line by line uses an unclear array name, `amh`, and loop index, `i_amh`. This makes the indentation logic hard to follow. Rename them to plain descriptive names so the code is easier to maintain, with no change in behaviour.

Right now `quote_text` is split on newlines into `amh`, and the loop walks it with `i_amh`. Each line is trimmed. If the raw line started with a space, three tabs are put in front of it. Every line after the first is joined to the previous ones with "\n". The logic is fine, but the name `amh` says nothing about what the array holds, and the index carries the same unclear suffix. I'll rename the array to `lines` and the index to `i`. A plain `i` is enough here because the loop is short and has no nested index it could be confused with. The first-line branch and the later-line branch, the `startsWith(" ")` checks, and the redundant `toString()` calls all stay exactly as they are, so this is a rename only.

The same cleanup is happening in the article details screen, where `doforform` becomes `footer`. I'll check that nothing else in this method refers to the old names. A check should confirm the output is unchanged for the same input:
- empty text skips the block;
- a single line is handled;
- lines with a leading space get three tabs after trimming;
- lines without one are only trimmed.